The listener callbacks in DocumentUploader still use the auto-generated parameter name arg0 for the LiveObject they receive, in becomeInactive, becomeNotUpToDate, becomeUpToDate and dataChanged. In dataChanged especially, arg0 is read twice to pull the upload response, which makes the logic harder to follow. Please give these parameters a meaningful name so the callbacks read clearly, with no change to how uploads behave.

Right now the four LiveObjectListener overrides take a parameter named arg0. Three of them are no-ops, so the name only costs readability. In dataChanged, though, it is used twice: it is cast to UploadDocumentActionResponseTO to read the error, and again on the finishing branch to get the document id for onUploadFinished. A reader has to work out that arg0 is the live object carrying the server's response. I'll rename it to liveObject in all four methods so the signatures match each other and say what they receive.

This is a pure rename. The state checks against STATE_CANCELED and STATE_IN_PROGRESS, the clear() calls, the nextChunk arithmetic and every listener call stay exactly as they are. I considered also pulling the repeated cast in dataChanged into a local variable, but that goes beyond the naming cleanup. I'll leave it alone so the change stays easy to review. Since parameter names aren't part of a Java override's signature, the @Override annotations still match and no callers need to change. Any existing tests of the cancel, error, finish and chunk-progress paths should pass unchanged. New tests aren't really needed, though it would be worth confirming those paths are already covered before relying on that.